The Gson converter factory builds the wrong converter for each direction. Asking it to parse a response body returns a request-body converter, and asking it to encode a request body returns a response-body converter. JSON calls fail or misbehave until each request gets the matching converter.

In the factory's dispatch method, the branch that takes three arguments (a type, one annotation array and a `Provider2` server, whose name is unclear) currently builds a `GsonRequestBodyConverter`. Case 3 takes four arguments (a type, two annotation arrays and the server) and builds a `GsonResponseBodyConverter`. Those signatures match the usual converter-factory contract the other way round: response conversion gets one set of annotations, and request conversion gets parameter plus method annotations. So the two constructors are simply attached to the wrong branches. Both sides already share the same `mGson` instance and a `TypeToken`-derived adapter, so the fix is only to swap which converter each branch returns.

I'll keep the argument unpacking and the default fallthrough to the base class as they are. I should still check callers elsewhere that may have worked around the swap, and confirm which codes those callers pass. A test should ask the factory through each entry point and assert the returned converter class. It should also round-trip a small object: encode a request body, then decode a response body back to an equal value.